The bridge functions that forward raw composable lambdas into Material's TextButton (in v_2.p) and DropdownMenuItem (in o_2.b) hand over the lambdas by force-casting them to @Composable function types. That cast leans on how the compiler represents composables, and it can fail or misbehave at runtime. The lambdas should reach the Material components in a well-typed, predictable way.

Today v_2.p gets `content` as a Function3<RowScope, Composer, Int, Unit> and casts it through Any to a `@Composable RowScope.() -> Unit` before passing it to TextButton. o_2.b does the same for `text` and the nullable `leadingIcon`, which are Function2<Composer, Int, Any?> cast to `@Composable () -> Unit`. These casts rest on the guess that a composable lambda is, at runtime, a function that takes the composer and a changed int. Nothing in the type system backs that guess, and it is why the UNCHECKED_CAST suppressions are needed. If the lowering differs, for example with extra parameters or a different arity, we would get a ClassCastException or wrong arguments.

I'd rather wrap each raw function in a real composable lambda that calls it with `currentComposer` and 0 for `changed`. For `content` I call `content.invoke(this, currentComposer, 0)` inside the RowScope receiver. For `leadingIcon` I keep the null check with `?.let`, so a missing icon still maps to null. With the casts gone the suppressions go too. Passing 0 gives up the skipping optimisation that `changed` enables, but it is correct. A test should render both components with and without a leading icon and check that the content shows up.